The in-app update check in AppUpdateLifecycleManager finds an available update but does not make it clear what kind of update prompt the user should get. We want users on outdated builds to get the blocking, full-screen immediate update flow from Play, so they move to the current version instead of staying on an old one. A failure to launch the flow should still be recorded and not crash the app.

Right now, after the startup delay, the success listener on appUpdateInfoTask checks for UPDATE_AVAILABLE and calls isUpdateTypeAllowed with AppUpdateOptions.defaultOptions() without naming an update type. Then it calls startUpdateFlowForResult with only the info and the activity. That call form probably doesn't match a real Play Core overload. It also never says which flow we want, so the behaviour isn't what we intend. I want both calls to use AppUpdateType.IMMEDIATE. The allowed-type check then gates on the same type we request, and Play won't be asked for a flow it has said isn't permitted.

I'll use the overload that takes the info, the activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and a request code. I'm choosing it over the flexible flow because flexible would need an install-state listener and a completion prompt, and we have no call for either. For the request code I'll add a private constant, UPDATE_REQUEST_CODE = 1, in the companion next to START_UP_DELAY. The SendIntentException handling stays the same: it still records to Crashlytics and doesn't rethrow. A failed info request is still ignored. I should probably check whether the host activity handles the result for this code, for example if the user cancels. A test should confirm that IMMEDIATE is the type passed both to the allowed-type check and to the flow launch, and that no flow starts when immediate updates aren't allowed.